The cash-price page for items on sale, ForsaleLookPriceCashActivity, refers to its libraries through short names that are unclear and do not read as those libraries' public APIs. This covers the OkHttp response and call types, the adapter utility, the XPopup builder and confirm listener, and the EventBus register, unregister, post and subscribe calls. The code is hard to read and review, and it probably won't build against the published library artifacts. The page should use the libraries' real public classes, methods and annotations, and behave exactly as it does today.

Today the activity leans on names like c.ae and c.e_2 in the HomePageCallback overrides and on cn.bingoogolapple.baseadapter.c_2.a(150) for the butler container's translation. It builds dialogs with com.lxj.xpopup.b_2.a_2 and com.lxj.xpopup.c.c_2 with an a() method. For the event bus it calls de.greenrobot.event.c_2.a() with a(this), c(this) and d(event), and marks the subscriber with @j(a = ThreadMode.MainThread). I can't tell what these names stand for from the names alone. I can only tell from how they are used: a response whose body is read, a call passed to onError, a popup builder, a confirm callback, and a bus singleton with register, unregister and post. The sibling activities RepairActivity, ForsaleLookPriceActivity and ForsaleListActivity have the same problem, so the fix should be the same mapping everywhere.

The mapping I'm using is this. okhttp3.Response and okhttp3.Call go in parseNetworkResponse and onError. BGABaseAdapterUtil replaces the adapter helper. XPopup.Builder replaces the popup builder. com.lxj.xpopup.interfaces.OnConfirmListener replaces the confirm callback. EventBus.getDefault() with register, unregister and post replaces the bus calls. @Subscribe(threadMode = ThreadMode.MainThread) goes on goHome. I'm doing a straight rename rather than wrapping these libraries behind project helpers, because that would be a behavioural refactor mixed into what should be a pure readability and build fix.

The override signatures are the easy place to slip. The callback parameters must change together with the imports, or the @Override on parseNetworkResponse and onError stops matching HomePageCallback. Each anonymous OnConfirmListener must implement onConfirm() rather than a(), for the same reason. There are four such listeners: the two "是否立即出售" prompts that call doConfirm, the tips dialog in the setMpPreCcic success path, and the one in RepairActivity. Register in onCreate and unregister in onDestroy must stay paired, so goHome only finishes a live screen.

I'm deliberately leaving the builder chain methods alone: .d(false), .a(v), .a(title, content, listener), .a("联系管家").b("确定"). I'm also leaving response.h().string() and the com.lxj.xpopup.c.a_2 import as they are. Those still need a look before anyone can say they resolve against the public API. Renaming them here without checking each overload risks changing which method gets picked. The scope for now is the types, the listener method, the bus calls and the annotation.

Behaviour has to stay identical. The tips dialog still appears only when both getTips_title() and getTips_content() are non-empty. Otherwise the page posts BillListReFreshEvent, sets result 22 and finishes. commitForsaleSale still does the same when getReturnCode() is "0". onError in setMpPreCcic and commitForsaleSale still skips the "网络异常" toast for a JsonSyntaxException. onError in getForsalePrice still shows it unconditionally. The butler container still starts with an X translation of BGABaseAdapterUtil.a(150).

Testing starts with a clean compile of this file and its siblings. A test should then check that a GoHomeEvent posted on the default bus finishes the activity, and that after onDestroy it no longer receives events. It should check that a successful commit posts BillListReFreshEvent and returns result code 22. Confirming either "是否立即出售" prompt should trigger doConfirm. The tips dialog should show only when both tip fields are set.